Changing the password on the change-password screen clears only the name and password held in Parameter. The user record in UserManager stays, so the app still treats the person as signed in to the user system after the password it relied on has been replaced. A successful change should sign the user out completely: both stores emptied, the screen finishing with RESULT_OK, and the success toast shown. The password test should set up a real signed-in user and check that UserManager no longer holds one afterwards. The password tests also repeat their typing steps, and that repetition should be reduced.

On success, ActivityChangePassword today calls Parameter.setName("") and Parameter.setPassword(""), shows the success toast and finishes. It never touches the UserManager session, so UserManager.getManager().getUserInfo() still returns the old user. The test in PasswordScreensTest does not catch this. It only sets Parameter's name and password and never signs in through UserManager, so it has nothing there to check. The fix in the activity is one extra call, deleteUserInfo(), right after the Parameter fields are cleared. I call UserManager rather than clearing its fields myself because deleteUserInfo is already what the other tests use as a logout. The LoginActivityTest change suggests it keeps the mobile number for the login prefill and tolerates being called twice, so calling it here should not break the next login screen.

The test becomes changePasswordSignsOutAndReturnsOk. It uses signIn() so that both stores start populated, then sets Parameter's password to "123456". After the change it keeps the existing checks: RESULT_OK, the toast, both Parameter fields empty, and the server now storing "abcdef" for 13800000001. It adds assertNull on the UserManager user info. That last assertion is the one that pins the new behaviour down.

While I am here, the three-step typing sequence (password1, password2, commit) is repeated in the find-password and change-password tests and inside commit(). I'll pull it into a small enter() that also clears the prompt first, and have commit() reuse it and then read the prompt. This mirrors the enter/login split being made in the login test. Clearing the prompt inside enter() is harmless for the two success tests, since they wait on the result or on finishing rather than on the prompt text.